The trade tests open some screens straight through Robolectric: the trade login screen, TradeActivity and the alert list. The app flow does not track these. Stale trading screens from earlier tests then stay subscribed to the process-wide EventBus, and their tab taps can reach them. The test works around this in setUp by reaching into EventBus's private subscriber map by reflection and unregistering any TradeMainUIActivity. That is brittle and tied to EventBus internals. Screens a test opens directly should have the same lifecycle handling as every other screen in the flow, with no reflective cleanup.

Right now setUp resets the backend and clears the trade session through AccessToken.trade_login and AccessToken.userInfo. It then reads the private "typesBySubscriber" field of EventBus by reflection, copies its keys, and unregisters every TradeMainUIActivity it finds. The comment explains the reason: a trading screen left from an earlier test stays on the default bus and would receive tab taps meant for the current one. Separately, four places build activities with Robolectric.buildActivity(...).setup().get(): the remember-password check, the tradeLogin helper, the TradeActivity pager check, and the alert-notification path that opens AlertInfoListActivity from the saved intent.

The root problem is that these directly built activities are outside whatever the test harness uses to follow and tear down screens. AppFlow already drives the rest of the test through next, click and type, and it has an open(Class, Intent) entry point. Probably it records the controller it creates, so that the harness can destroy those activities between tests. A destroyed TradeMainUIActivity would then unregister itself from EventBus in its normal lifecycle. I still need to check that AppFlow's teardown does destroy opened activities, and that the trade screens unregister in onDestroy or onStop. If either is false, dropping the reflective cleanup would bring back the cross-test leak.

I prefer routing every direct open through AppFlow.open over keeping the reflection, and over widening it to other screen types. The reflective loop depends on a private field name in a third-party library. It only handles one class, and it hides the real cause, which is activities never being finished. Going through AppFlow makes these screens behave like any other screen the flow opens. It also lets the test drop its imports of Field, Map, Robolectric and EventBus. The setUp comment shrinks to the session reset alone.

For edge cases: the login screen is opened twice in one test, once to check the remembered credentials and again after unticking cb_rememberPwd to check that et_pwd is empty. Both opens now go through the same helper, so the second screen should still read SharedPreferences fresh in onCreate. The no-extras cases need an explicit new Intent(), because the open helper takes an intent. TradeActivity keeps its intent with userInfo and userId. AlertInfoListActivity keeps the saved intent taken from the notification's content intent, so its list still shows exactly one alert. I am assuming AppFlow.open runs the full setup lifecycle, as setup() did. Otherwise findViewById and the adapter checks would fail, and that is worth confirming.

Nothing outside this test class needs to change, as long as AppFlow.open and its teardown already behave as expected. The tradeLogin helper is static and used by several tests, so changing it covers every login path at once.

The test suite itself guards this. The trade tests should pass in any order, including when a test that leaves a TradeMainUIActivity open runs before one that taps trading tabs. The login test should still see AppFlow.USER and AppFlow.PWD prefilled, and then an empty password after unticking. The pager should still report 5 pages. If a stale subscriber survives, the tab-tap assertions in later tests are where it would show up.